The adapter for the aggregation page still calls its view helpers through the old device utility class. The project is moving those helpers (safe visibility toggling, text font weight, dp-to-pixel conversion) to a differently named utility class, and callers elsewhere are being moved to it as well. Until this file follows, it refers to the old class and will stop building once that class is retired. The page's behaviour must not change: the same rows, indicators, font weights and foldable banner sizes, just called through the new helper class.

Right now this adapter imports DeviceUtil and uses it in several places. setVisibilitySafe toggles the "more" row, the category indicator container and the banner page indicator. setTextFontStyle sets weight 50 on the category and banner titles and 60 on the item title. dpToPxByContext sizes the banner on an unfolded foldable. None of these are really about the device. They are view helpers that ended up in a device-named class.

The helpers now belong to a class called ViewUtils, and other callers are moving to it too. LoadHeaderAdapter, TricksFragment and RecordItemView all switch from DeviceUtil to ViewUtils, and some of them also move from TipsEventReporter to ReportUtils. That tells me the old name is on its way out, so this file has to follow or it stops compiling. I will change the import and every call site in the file together. The alternative would be a forwarding shim or a deprecated alias in DeviceUtil. That only keeps two names alive for the same thing, and the other callers are already being moved directly, so a clean swap is the consistent choice.

I have to confirm the method signatures carry over. The file calls setVisibilitySafe with a View and an int, setTextFontStyle with a TextView and an int weight, and dpToPxByContext with a Context and a float. I still need to check that ViewUtils exposes the same overloads and does the same thing. If dpToPxByContext rounds differently, for example, the 312, 100 and 10 dp banner measurements in the foldable_unfold branch would shift. Other callers use ViewUtils.isTablet, getEasyShareBrand and getRomVersion, so the class probably took over more than view helpers. Nothing in this adapter needs those, though.

The visibility conditions themselves must stay exactly as they are. The "more" row is VISIBLE only when templateList is non-empty and its size is greater than MAX_QUESTION_NUM, and GONE otherwise. The category indicator is INVISIBLE, not GONE, when categoryList.size() is at most spanCount, so the header keeps its height. The scroll listener skips the division when scrollRight is 0 and hides the indicator with GONE in that case. The page indicator is INVISIBLE when featuredList.size() is 1 or less. The foldable branch still requires deviceType "foldable_unfold" with deviceState 1 or 16. I am only changing which class the calls go through, so none of these operands move.

A small cosmetic point: the new import sits where the old one was, between CollectionUtil and FontSizeUtils, which is not alphabetical. The other files do the same. I will keep it that way for consistency rather than reorder imports in this one file. Beyond the files already being moved, I should search the whole project for any remaining DeviceUtil references before the old class goes away.

For verification, the first bar is that the module compiles with no DeviceUtil references left. A behavioural test should check these cases:
- With templateList at MAX_QUESTION_NUM entries the "more" row is GONE, and with one more it is VISIBLE.
- With categoryList no larger than spanCount the indicator is INVISIBLE.
- A single featured banner leaves the page indicator INVISIBLE.
- On an unfolded foldable in state 1 or 16, the banner gets the dp-converted width, height and margin.